Across the app's UI code (the camera module fragment, gallery, video module, menu manager and the settings screens) there is a lot of noise left over from older Android APIs and habits. Almost every findViewById result is explicitly cast to its view type, and several methods store a value in a local only to return it on the next line. Android Studio flags these as redundant, which buries real warnings. The wanted outcome is a cleanup pass that removes this redundancy everywhere it appears, with no change at all to behaviour, layouts or view wiring.

Today the fragment looks up its views with casts like (ImageView) rootView.findViewById(R.id.shutter_btn), (CustomVerticalSeekBar) for the zoom slider, (ViewGroup) for the ad panel, and so on through initView, setupAdsPanel and setupZoomUi. A few small methods also assign a temporary and return it right away: newInstance builds a FlavoredModule into f and returns f, and isUiAvailable computes a boolean result and then returns it. None of this is wrong, but the lint noise is wide, and other changes in this area get harder to read because of it.

The casts are there because findViewById used to return a plain View. Now that the View and Activity versions are generic and infer the return type from the assignment target, the casts add nothing. That is why the IDE marks them redundant. I'm fairly sure the project already compiles against an SDK where findViewById is generic, because the gallery code already does mToolbar = root.findViewById(R.id.toolbar) and the video module does mChronoPanel = v.findViewById(...) without a cast. Still, I want to confirm the compile SDK in the build config before I rely on that.

My plan is to drop the casts and let inference do the work, assigning straight to the typed field or local. I'm not going to rewrite the lookups using view binding or a helper method. That would be a much bigger change, and it would mean touching the layouts, which this task rules out. Where a local only exists to be returned, I return the expression directly. In isUiAvailable I keep the existing expression !(!isAdded() || getActivity().isFinishing()) exactly as written, synchronized modifier included. Simplifying it by De Morgan would be a logic edit, and I don't want to slip one into a mechanical cleanup. The stray space before the semicolon on the mModuleContent line and the mixed tab and space indentation stay as they are, to keep this pass focused.

There is one edge case to respect. Inference only works when the target type is known, so every removed cast has to land in an assignment to a declared field or local. Here that is always true: the fields like mShutterBtn, mFocusUi and mGridOverlay already carry their view types, and the locals are typed. A cast is still needed anywhere findViewById is chained with a call to a method that View itself does not have. I'll leave any such spot alone. Runtime behaviour is the same either way. A mismatched ID used to throw ClassCastException at the explicit cast, and now it throws at the implicit checkcast the compiler inserts, so nothing is quietly weakened.

The same cleanup has to go through the other UI classes so the codebase stays consistent. The gallery fragment's pager, toolbar icon, ad and media item views need it. So do the video module's chronometer and overlay, its onMainMenuActionClick and its media-store helper that returns a temporary uri. It also covers the menu manager's content lookup and the remote-control, video and photo settings fragments. Once no cast to a type is left, some imports may become unused. I need to check each file for those, but only remove the ones that really are unused, because most of these types are still named in field declarations.

There is no new behaviour to test, so the real check is that the build compiles cleanly and shows fewer lint warnings. Beyond that, a smoke test should open the camera screen and confirm the shutter, gallery, zoom panel and ad panel still bind, including the ad_hide click listener. It should also flip through gallery images and videos and open the photo and video settings. Any cast that inference resolved to the wrong type would show up there as a crash when the view is inflated.